The first account-termination screen has to choose between several routes: closing the number, telling the user closure isn't possible, waiting, or offering a plan pause. Today it has no ready-made answers for these choices and would have to recombine the raw SIM and plan flags itself. Routing should come straight from the termination state, so every screen decides the same way.

TerminationState currently holds only raw flags and data: simDetails, isNumberEligible, isSuspensionScheduled, isRenewalPending, isPrimaryNumber, isPayg, isCommitmentPlan, isSchedulePauseEnabled, and so on. Whoever reads it has to combine them into routing decisions, and that is how the screens drift apart. I plan to add read-only computed properties to the data class body. Because they are getters and not constructor fields, copy() and equality still look only at the raw flags, and these values can't go stale. A SIM that isn't eligible counts as blocked only once simDetails is loaded, and the linked-account check likewise needs a loaded SIM. That way the default state, still loading with a null SIM, doesn't send the user to the not-permitted route early.

Managing a linked account depends on the SIM's accountType being CHILD, which needs the AccountLinkType import. The pause-plan offer requires scheduled pause to be enabled and the plan to be neither PAYG nor a commitment plan. On hold and restricted simply pass through isSuspensionScheduled and isRenewalPending. Tests should check that null simDetails gives neither blocked nor linked, and should cover each factor of the pause condition, CHILD versus other account types, and every flag. The fragment that routes with these values, through the nav direction helpers, should probably also be checked.